When the tooltip on the confirm-order screen is dismissed, its close handling goes through an opaque task helper with an unclear dispatch, instead of running on the fragment's own lifecycle. The search-countries retry path also calls names on the fragment that no longer match it. Both callbacks should work again, tied to the owning fragments.

Today `onDismiss` casts `target` to `ConfirmOrderFragment` and hands a `ConfirmOrderDismissTask(s, null)` to `e.b_2.k(s).i(...)`. That chain is unclear, and it hides when the fragment's close logic actually runs. The fragment already has `onTooltipClose()`, so I'll drop the task helper and call that method directly. I'll launch it from the fragment's `lifecycleScope` with `launchWhenResumed`. That defers the call until the fragment is resumed and cancels it if the lifecycle is destroyed first, so a dismiss during a configuration change or after navigation away won't touch a dead view. I need to check that `onTooltipClose` is callable from here, and probably suspend-safe, and whether `ConfirmOrderDismissTask` still has other users. Then I drop its import and add the `lifecycleScope` import.

Branch 10 calls `s.viewModel.loadCountries(s.args...)`. `SearchCountriesFragment` probably exposes `searchViewModel`, `searchArgs` and `getCountriesForService` instead, so I'll point the call at those and pass the same `serviceId`. A test should show that a dismiss runs `onTooltipClose` only once the fragment is resumed. It should also show that callback kind 10 reloads the countries for the service in the args.